Many statistics and logging paths build log text and then never use it. Examples are the rotation, move, completed-map and play-time counters. The logging calls take no arguments, so every concatenated message, every `e.getMessage()` string and every `String.format` result is thrown away. This costs allocations on routine paths like move and rotation counting. It also misleads anyone reading the code, who will think these details reach the log, and it produces unused-variable noise. Remove this dead message-building everywhere. Counters, saved preferences, listener notifications and the points where logging is called must stay exactly as they are.

In the game statistics class, each counter method follows the same pattern. It updates or lazily loads a value from `AppConfig.prefs`, commits it, notifies `AppConfig.getMapListener()`, and then builds a local `message` (sometimes also a `trace`) before calling `Log2.logInfo()` or `Log2.logError()` with no arguments. Some methods don't even assign a variable. They call `String.format("... %d", completedMaps)` and discard the result. Nothing ever reads these strings, so every call does the concatenation or formatting work for nothing.

The cause is simply that the logging calls have no parameter that could receive the text. The messages are leftovers with no consumer. The same pattern shows up in the map-set click listener, `MapSet`, `AchievementHelper` and `MapDatabase`, and probably in other files as well. So I'm treating this as a sweep across the project, not a fix to one class.

One alternative is to thread the messages into `Log2` by giving it a string parameter. That would change the logging API and what gets written to the log, which is a much larger behavioural change than this task asks for. The smaller, neutral step is to delete the unused local strings and the discarded `String.format` calls, and leave each `Log2.logInfo()`/`logError()`/`logVerbose()` call in place. Every log call site then still fires at the same point, in the same order and under the same condition. The only thing that goes away is work whose output nobody sees.

I need to check that no removed expression has a side effect that matters. `String.format` with an `int` and `%d` won't throw. `e.getMessage()` and `e.getStackTrace()` are pure reads, and concatenating the stack-trace array only ever produced a type-and-hash string anyway. In the move and rotation getters, the catch block declares both `message` and `trace`, and the try block also declares a `message`. Removing all of them leaves the scopes valid and both `logError()` calls intact. In the other files, some removed messages call `toString()` on a uuid. Where a null check already guards the branch that's harmless, but I'll look at each site to make sure the removal doesn't silently turn a crash into a pass. In `MapDatabase` the reassigned `msg = ...` lines go together with their original declarations, so no dangling assignment remains. I'll leave `AppConfig.getMapServer().logEvent(...)` alone, because it actually consumes its string argument.

Nothing outside the message construction should change. The lazy loading that runs when `completedMaps`, `moves`, `rotations` or `uniqueCompletedMaps` is negative stays the same. So does the reset of a negative `timeSpentPlaying` to 0 and the `getUniqueCompletedMaps() + 1` increment that is both saved and reported. The `AchievementHelper` skip conditions stay as they are, because only the message lines beside them are touched. Any compiler or lint settings that flagged these unused variables should go quiet afterwards.

A test should pin down that behaviour is unchanged. Incrementing rotations, moves and play time should still store the new totals under `PREF_NUMBER_OF_ROTATIONS2`, `PREF_NUMBER_OF_MOVES2` and `PREF_TIME_SPENT_PLAYING` and pass the same values to the listener. Completing a map should raise both the completed and unique counts by one. A negative stored play time should still read back as 0. A throwing preferences stub should still be caught, with the error path reached and no exception escaping.